The chop task no longer lines up with the woodcutting plug-in as it now stands. It still reaches the plug-in and the tree setting through single-letter accessors (p, o, d, h, and r on the tree type). Nobody can say what those mean, and the plug-in and tree enum no longer offer them. Chopping is the core of the bot, so this task has to build and run against the plug-in's current, readable interface again. Its behaviour must stay the same: the same busy check, tree matching, walking back to the tree area and tick-chop gating.

Today the chop task's run logic calls several accessors with meaningless names. It asks plugin.p() whether to bail out early, plugin.o() for the area it walks back to and whose centre it measures against, and plugin.d() whether a tick-chop click is allowed. It calls plugin.h() just before interacting with the tree, and config.tree().r() for the name prefix it matches tree objects against. The reworked plug-in and the new TreeType enum expose readable equivalents. These are isBusy, getTreeArea, canInteract, recordTreeClick and getObjectName. So these call sites are what keeps the task from fitting the plug-in.

I am mapping each call one-to-one onto the new name and touching nothing else. It is tempting to tidy the surrounding isNonZero/isZero-on-ternary style while I'm in there, but that would mix a rename with a logic rewrite and make any change in behaviour harder to spot. The conditions stay exactly as they are. The early return if the bank is open or the inventory is full stays, and so does the redwood plane check. The tree filter keeps its limit of 15 tiles and its action check, and the player must still be under 9 tiles from the area centre. In the tick-chop branch, the message and false return when interaction isn't allowed also stay. Recording the click still happens right before nearest2.interact, so the plug-in's tick bookkeeping lines up with the actual click.

The tree match uses startsWith on the object name. The enum's getObjectName returns the bare word, such as "Oak" or "Redwood". That should still prefix-match objects like "Oak tree", but it is worth a quick look for anything whose in-game name doesn't start with that word.

The same renames land in the sibling tasks. WalkToNextTileTask, DropLogsTask, FastChopTask and MoveToTreeTask move to getObjectName, getTreeArea and getMaxDistance. Anything else still using the old letters needs a look. A test should pin three things. A tree within range and a player near the area centre lead to an interact, not a walk. Otherwise the task walks to the tree area. With tick chop on and canInteract false, the task returns false without recording a click.